The header label in the intro screen takes its icon from a class named PositionEntry. The name does not say what that object does, and it misleads anyone reading the intro code. The icon source should carry a name that matches its actual role, so the intro content is easier to follow and maintain. The header should look and behave as it does today.

In IntroContent, the protected field iconSource is documented as a custom icon source for the header label. It is built in the constructor as a PositionEntry and passed straight into the JLabel for headerLabel. PositionEntry says nothing about an icon or badge, so the type misleads. I want to rename that class to NewFeatureBadge, which is what it probably draws for the header. I prefer a real rename over a wrapper or a subclass, so the project does not end up with two names for one concept.

Here, only the field's type and the constructor call change. Assignment order matters, because the comment says separatorIcon must be set before the item labels. I keep iconSource in its place after separatorIcon. The class file itself and every other place that refers to PositionEntry, including subclasses that touch the protected field, need updating and still need a look. A test should check that headerLabel still gets iconSource as its icon and renders as before.